The title view in NodeAudioView's binding, and in several other view holders, is looked up by the raw number 2131303165 rather than a named resource id. Such hardcoded numbers break silently when resource ids are regenerated. Titles should bind by the named tv_title id so the bindings stay correct.

Right now the NodeAudioView_ViewBinding constructor calls findRequiredViewAsType for tvTitle with the literal 2131303165. The other fields, tvContent, fileView and tvIsMust, already use R.id names. The lookup throws if no TextView under source carries that id. A literal only works while the generated R class happens to give tv_title that exact value. Any resource change can shift it, and then binding either fails or picks up the wrong view. A comment even flags the literal as an exception. I'll switch to R.id.tv_title, which keeps it in step with the layout. I won't just re-check the number, because that leaves it just as fragile.

The same literal shows up in NodeDocView, the EquipmentName and EquipmentPrincipal holders, and the Project, Zone and Supplier holders with their @BindView annotations. I'll update them together so annotation and binding agree. Files that lack the R import need com.bradedex.housekeeper.R added. ShopListActivity has similar literals for recyclerView and refreshLayout. A test should inflate each layout and check that the binding finds tvTitle as a TextView without throwing.